Several dashboard composables have names that say nothing about what they render. The logout button's label is called OutlinedButtonLabel, and the "New Ad" button's content and a muted text colour have equally vague or odd names. Rename them so each one says what it is, and tidy the sidebar toggle while in the area, without changing behaviour.

In UserDashboardTopBar the sidebar toggle lambda reads showSidebarMenu.value into a local called current, then writes back its negation. That temporary adds nothing, so I'm collapsing it into a single assignment that negates the current value. It runs synchronously on the main thread, so the result is the same. The comment about flipping the shared flag still fits. The bigger issue is naming. The logout button's content is OutlinedButtonLabel, which describes the button style rather than the "Logout"/"লগআউট" text it draws. I'm renaming the function where it's defined and at this call site in the top bar.

The same cleanup covers a few other files. RegularUserProfileDashboardButtonContent draws the add icon and the "New Ad" text, so it becomes NewAdButtonLabel in both its definition and its call in RegularUserProfileDashboardRow. SigmaTextMuted is an unclear name and becomes MutedTextColor inside the support chat file. These are pure renames. I still need to search for any other callers so none are left behind. A compose UI test should confirm the Logout and New Ad labels still show in both languages and that tapping the menu icon still opens and closes the sidebar.